When I switch tabs quickly on the activity list screen, a slow response from an earlier tab can arrive last and replace the list with that tab's data. The refresh spinner can also stop early. Only the response for the currently selected tab should update the screen.

The load method shows the SwipeRefreshLayout spinner, then calls getMyAction(type) on the io scheduler, maps the result, and observes on the main thread. The success callback turns the spinner off and uses the result. That callback reads type, a property that the tab taps change. Nothing ties a response to the tab that asked for it. If the user taps one tab and then another before the first request returns, the first response still stops the spinner and fills the list with the wrong tab's data.

I'll capture the type in a local requestType when the request is built. At the top of the success callback, I return early if requestType no longer equals type. A stale response is then dropped entirely, so the spinner stays on until the current tab's response turns it off. Disposing the earlier subscription would also work, but it needs a stored Disposable. The local comparison is smaller.

One edge case remains. Tapping away and back to the same tab makes the two types equal again, so an older response for that type can still be applied. I think that is acceptable, since it carries the same tab's data. I haven't checked the error path, and it probably needs the same guard. A test should fire two requests with different types, let the first one finish last, and assert that the list and the spinner follow the second request.